The scan result handler reads its delegate settings through opaque names like flagV, flagW, flagX and valueY, so nobody can tell which option controls the offline-code path or the numeric check. The delegate's settings should have meaningful names so this logic is readable and maintainable.

Today the handler branches on delegate.flagV to decide whether a result starting with "acme:offline" (case-insensitive) is split on dashes into codes. Otherwise it reports the camera ready unless flagW or flagX is set, and then only runs the numeric match when valueY is above zero. The behavior is fine, but the names say nothing. I'm renaming them on the delegate to defaultOptionEnabled, extraOptionEnabled, alternateOptionEnabled and defaultRatio, and updating this handler to match. Adding wrapper properties instead would leave two names for the same state, so a straight rename is cleaner.

Every condition keeps its exact shape: the negated "not greater than zero" test, the and-of-negations, and the prefix check. Only the names change. The delegate declaration and any other readers or writers of these fields probably need the same rename. I'll search the project for each old name. Existing tests should keep passing unchanged apart from property names. The one that matters pins the zero or negative ratio case reporting onCameraReady.